The decide method in BCGFilter returns the bare numbers 1 and -1, with comments explaining that these mean accept and deny. The method should express its outcomes through the named filter result values instead, so readers don't need those comments and the meaning stays clear.

Right now decide returns the literal 1 when the rule list is null or empty, and at the end returns -1 or 1 depending on res. Comments explain that 1 is Filter.ACCEPT and -1 is Filter.DENY, and that NEUTRAL is never returned. Since BCGFilter extends Filter, the ACCEPT and DENY constants can be used directly without qualification. That makes the comments about the numbers redundant, so I'll trim them while keeping the useful parts: an unset or empty rule list lets everything through, and the filter never returns NEUTRAL.

Behaviour shouldn't change as long as ACCEPT and DENY really equal 1 and -1. The existing comments say so, but it's worth confirming against the Filter class in use. A test should pin down that an empty or null rule list yields ACCEPT, that a null message is accepted, and that a non-matching message yields DENY.